The app still parses stored and fetched JSON lists through the shared library's JSON helpers, which several screens reach under different names. Local video playback, the local video fragment and the TV and MaJia lists should all use one JSON list parser owned by the app, with the same results as now.

In this activity, the local video list in locals is cleared and refilled from JsonUtil.jsonToList(localData, String::class.java)!!. After that the layout manager and the VideoAdapter are set up. The comment there notes that a parse error, or a null result hitting the !!, is caught, so the list stays on screen with no adapter. Other screens call JsonUtil.toList or JsonUtils.jsonToList for the same job. I am moving every caller to the app's GsonUtils.jsonToList so there is a single parsing path. Events are moving from EventDispatcher to EventCenter at the same time, but that does not touch this file.

Here only the import and the single call change. The !! and the surrounding catch stay as they are, so I need to confirm that GsonUtils.jsonToList takes (String, Class) and returns a nullable or empty list. A test should check that a valid saved string list still fills locals and gets the adapter attached, and that malformed JSON still leaves the list without an adapter instead of crashing the screen.